The generated JSP servlet classes declare two local variables, `compileTime` and `oldestTime`, in both staleness-check methods. Nothing ever reads them. They add noise, and they probably cause unused-variable warnings. The staleness checks should carry only the code that does work, with behavior unchanged.

In `_checkout`, both `_staticIsStale` and `_isStale` declare `java.util.Date compileTime = null` and `long oldestTime = 0l` before the staleness call. Then they call `checker.isResourceStale` on "/checkout.jsp" with its timestamp and version string, and return true if the resource is stale. Those two locals never reach the staleness call or the return value. The same pair sits in `_createnewaccount`, `_duplicateaccount`, `_confirmshippingdata` and probably the other generated page classes, so the cleanup has to cover every one of them. Otherwise the classes drift apart.

Deleting the declarations is the whole fix. Each is initialized to a constant with no side effects, so removing it cannot change behavior. The comment saying the static and instance checks must list the same resources stays as it is, and the two methods remain in step. A test should confirm that each class still compiles and that both methods still return true when `isResourceStale` reports the resource as stale.